The callback that delivers a chosen bonus is named as if it picked a league, and the bet view model's fields are named after bonus multipliers even though they hold game, team, odds and score data. These misleading names make the bonus and bet sheets hard to follow and easy to misuse. Names should match what each member actually carries.

In BonusModalFragment, picking a bonus of a different type than the current one sends the listener an inactive bonus of that type, or null if none is left. The clear branch (case 3) always sends null. Both go through onLeagueSelected, which is a misleading name. BonusViewModel implements that listener and moves the active flag from the bet's old bonus to the new one. Its other members are just as misleading. userBonusKey actually holds the game id and selection holds the Game. The timesTwo/timesThree fields carry step, group, date, hour, team and score data, and changeTimesTwo changes team A's score, which only a comment currently explains.

I am renaming the interface method to onBonusSelected and updating every caller and implementer together, because the Java interface and the Kotlin override must agree. I am leaving the interface name itself alone, since renaming it reaches into more files. In this fragment the logic stays the same, including the null cases. The view model also switches from bonusRepository.bonuses to user.bonuses, and BetModalFragment's observers need the new field names. A test should check that a type change activates the new bonus and deactivates the old one, and that null clears the bet.